The binding class for the app settings screen has fallen out of step with the settings activity it serves. It still assigns the nickname, avatar, about, help and username views to the old field names, and it attaches click handlers by the old per-row listener names. Those names probably no longer match what the activity and its handler classes declare. The result is that the settings screen either does not build or its rows do not respond. Every row should be wired to its correct handler again, including notifications, scan download, user info, help, change password, exit account, offline map and check update.

Today `onViewChanged` looks up five views and stores them in `nicknameTextView`, `headerImageView`, `aboutLayout`, `helpLayout` and `usernameTextView`. It then attaches a listener to each row, from `AboutClickListener` to `CheckUpdateClickListener`, and finishes by calling `initViews()`. The activity side and the handler classes probably now use the shorter names `nicknameTv`, `userHeaderIv`, `aboutRl`, `helpRl`, `usernameTv` and a set of `AppSettingOnClick` classes. That mismatch is the cause. The binding class is the only thing that ties view ids to fields and handlers, so it has to follow whatever the activity declares. I'll still confirm each of those names in the activity before relying on them.

The easy mistake here is the handler mapping. The suffix letters are unclear as names, and they do not run in the same order as the rows are bound. The pairs are: about_rl to H, notification_rl to D, scan_download_rl to E, userinfo_rl to B, help_rl to J, alter_password_rl to F, exit_account to I, offline_map_rl to C, and check_update_rl to G. I need to open each handler class and check which activity method it calls. If I swap two of them, the code still compiles but the wrong screen opens, for example exit account on the change-password row. That is worse than a build error. I am deliberately not renaming the activity fields back to the long names: the binding class is the dependent side.

The structure stays the same. `aboutRl` is still assigned without a cast while `helpRl` keeps its `RelativeLayout` cast. Each listener is still attached only when its view is non-null, so layouts that omit a row keep working. The unnamed `view_a` to `view_g` locals stay as they are, and `initViews()` still runs last, after all fields are set. I also need to check that nothing else in the project still refers to the old field or listener names.

For tests, the new `AlterPasswordActivityTest` covers the change-password screen that the alter_password_rl row leads to. It checks three things: the server password changes and the activity finishes with result code 1, a wrong old password shows a toast and changes nothing, and the local input checks stop before any request is sent. For the settings screen itself, a useful test builds the activity, clicks each row and asserts the expected next activity or action. That would catch a swapped handler letter, which a compile check cannot.